The value operators and renderers are read and written through a jumble of method names: readValue, get, getFrom, fetch to read; putValue, set, bindTo to set; storeValue, store, commit, apply to persist; convert and inverse on renderers. Callers should use one consistent vocabulary, with unchanged behaviour.

In this link copy action, the merged list is built from the destination's value passed through Attachment2.DEFAULT_RENDERER.convert, followed by the clause list passed through the renderer's inverse. The result goes into a fresh SessionContext via putValue and is persisted to clauseKey via storeValue. The logic is correct. The problem is that each caller names the same operations differently, so reading one call site tells you nothing about the next. I am moving this class onto the unified names: getValue, setValue and save on the descriptor, and filter and negate on the renderer. I am not adding local wrappers around the old names.

The behaviour must stay exactly the same. Destination values come first, then the clause values through the negated renderer. Duplicates are kept, and the write goes to clauseKey, not to destination. A test should pin down that order, that duplicates survive, and that destination stays untouched. Sibling call sites also need a look. LinkFieldEditor's save path still calls storeValue, and Revision still uses commit and loadPending.